The posted impression check for home product, curated and dynamic widgets does not build. It reads view-holder members that are private or do not exist, and it compares product types the wrong way. It should compile and send each widget's impressions exactly once.

Today HomeProductWidgetVH keeps homePageWidgetComponentCallback private and has no record of whether its impressions went out. The runnable's default branch still reads viewHolder.componentCallback and a sent flag, neither of which exists. The curated branch has the same problems, and it also calls a send method that does not exist under that name. Rather than add alias properties, I make the existing constructor parameter public and point the runnable at the real names: homePageWidgetComponentCallback, widgetCallback, and sendProductImpressionEvents, which I make public on the curated holder. I put a mutable flag on each holder so a repeated post returns early. The productType checks also compare against HOME_WIDGET_TYPE_PRODUCT itself and need its .type value.

Because holders are recycled, I still need to check whether binding a new position resets the flag. In the product and dynamic branches the flag is set only after an inline send returns. In the curated branch it is set right after launching. Tests should cover three cases. Running the task twice produces one send. A list that is empty, or whose first product is not a product type, produces none. The curated widget sends only for a supported layout type.